When the close-on-error path in DispatchLambda runs, it casts its target to the wrong lock type. The real target is okhttp's DiskLruCache, so the cast does not match, and closing the managed resource is not serialised with the cache's other synchronised work. The target needs to be typed as DiskLruCache so the resource closes under the cache's own monitor.

Case 1 of DispatchLambda's switch handles an IOException callback. It checks that the exception is non-null, casts this.target to net.ResourceLock, and casts this.argument to CloseableResource. The comment says the close happens while holding the lock object's monitor, so it is ordered with other code synchronised on that same object. That only holds if the object we lock is the one the cache itself synchronises on. I'm fairly sure the object that sets up this lambda passes a DiskLruCache. If so, the ResourceLock cast does not match the real type, and it also ties this code to the wrong class.

The fix is to change the import and the cast to okhttp3.internal.cache.DiskLruCache, and keep the synchronized close as it is. I'd rather not add a wrapper lock, because that would split the monitor away from the one the cache's other methods use. I still need to check whether anything else uses ResourceLock. A test should fire the error callback with a DiskLruCache target and confirm that the resource closes without a cast failure while a concurrent synchronised cache call is in progress.